Switching cameras during a live stream can break beauty processing. After a switch, processed frames stop until the camera reports a different rotation, so when both cameras share a rotation they never resume. The render chain is also torn down from the caller's thread instead of the rendering thread. Related problems: a streaming profile set before create() is ignored, picture streaming paths crash when no profile exists, frames larger than the first one overflow the pixel buffer, and the picture-toggle flag can end up set. Camera switching, profiles and picture streaming should all work reliably.

Today switchCamera calls switchCamera on the streaming manager and then, if an MTGLRender exists, destroys it on the spot, clears cameraTextureId, clears isPreviewCallBackCalled and resets the beauty texture id. That runs on whatever thread calls switchCamera, but MTGLRender holds GL state that the texture callback builds and uses on the GL thread. Destroying it elsewhere is at best working without the right context, and at worst it races with a frame in progress. Worse, the preview callback only sets isPreviewCallBackCalled when the rotation it sees differs from mCameraRotation. If the new camera reports the same rotation, the flag stays false and the texture callback keeps returning the raw texture forever.

Rather than take a lock or post work to a GL handler, I'll keep the decision on the caller side and the work on the GL side. switchCamera will only clear isPreviewCallBackCalled and raise a volatile pending-reset flag. At the top of the texture callback, before the early return, the GL thread will check that flag, clear it, and if a render exists destroy it, clear cameraTextureId and reset the beauty texture id. The check has to sit before the early return, or a pending reset would wait while processing is off. In the preview callback, a rotation change will also raise the flag, so a render built with the old rotation is replaced. isPreviewCallBackCalled will be set when the rotation changed or when it is still false, so the first callback after a switch always turns processing back on. The lazy rebuild in the texture callback then creates MTGLRender with the current rotation and facing.

Edge cases: switchCamera now clears isPreviewCallBackCalled even when no render exists yet. That is harmless, because the next preview callback sets it again. If several switches land before a frame, the flag simply stays raised and one teardown covers them all. Because the flag is volatile and the teardown happens only on the GL thread, each teardown runs once.

The other fixes are small. create() passes null as the profile to prepare, so any profile stored through the setter before create() is lost. The comment there even says create() does not apply it. I'll pass mProfile and update that comment. setPictureStreamingFilePath and setPictureStreamingResourceId dereference mProfile without a check, so I'll guard them while still forwarding to the manager. The delayed runnable in the picture toggle negates mIsTogglePicture instead of clearing it, so depending on its state it can leave processing disabled. I'll set it to false. mRGBABuffer is allocated once from the first frame, so a later larger frame would not fit. I'll reallocate it whenever its capacity is below width * height * 4.

Other callers look unaffected, since switchCamera keeps its signature and return value. onSurfaceDestroyed still nulls the render directly, and the updated comment mentions it, so that path stays as it is.

A test should switch cameras where both report the same rotation and check that processed textures resume after the next preview callback. It should check that the render teardown happens on the GL callback, not in switchCamera. It should also set a profile before create() and confirm it is used, call the picture streaming setters with no profile without a crash, and feed a frame larger than the first without overflow.